On the "My QR code" screen there are two problems. If no user is logged in, the screen crashes while setting up, because it reads the user's cid and session id before checking that a user exists. When a user is logged in, the gender icon next to their name does not show up properly. The screen should stop setting up quietly when no user is present instead of crashing. For a logged-in user, the male or female icon should show at its normal size beside the name.

In `initData`, the manager's `cid` and `sessionId` are read straight from `YuetuApplication.getInstance().user`. Only after that, and after building `downloadUrl`, is `loginTable` fetched and checked for null. So a missing user throws a NullPointerException before the check is ever reached. The fix is to read `loginTable` once at the top and return early when it is null. The check comes before the URL is built because `paramasForAPI()` probably depends on the cid and session id and would be useless without them. The later `if (loginTable != null)` then always passes. I'll leave it alone, since removing it would mean reindenting the whole block for no change in behaviour.

The icon problem comes from `setCompoundDrawables`. It draws each drawable with whatever bounds it already has. A freshly loaded drawable, here probably the one returned by `ResourcesUtils.getDrawable`, has empty bounds, so the male or female icon most likely draws at zero size. I could call `setBounds` by hand with the intrinsic width and height. `setCompoundDrawablesWithIntrinsicBounds` does exactly that, so I'll use it for both gender branches and update the comment to match. The branch where gender is null passes only nulls to `setCompoundDrawables`. Bounds don't matter there, so it can stay as it is.

Testing should cover three things. With a null user, the activity should not crash, and the image loader should not be called. With gender "1", the right compound drawable should be the female icon with non-empty bounds. With any other gender, it should be the male icon.